The virtual inventory API proxy has no way to look up virtual inventory by logical warehouse. Callers need to pass a list of logical warehouse requests and get back the matching virtual inventory records. The call should work like the proxy's other operations: a registered proxy override can handle it, and otherwise the underlying API does.

DgVirtualInventoryApiProxyImpl wraps IDgVirtualInventoryApi by way of AbstractApiProxyImpl. Every method it has, such as insert, uses the same fallback. It calls proxy() if one exists. If that returns a non-null RestResponse, the proxy's answer is used. If proxy() is absent or returns null, it calls api() with the same argument. The API interface is probably gaining a logicByVirtualInventory operation that takes a List<LogicWarehouseReqDto> and returns RestResponse<List<LogicVirtualInventoryDto>>, so the proxy impl has to implement it too or it will no longer compile.

I'm using the existing Optional.ofNullable(...).flatMap(...).orElseGet(...) idiom rather than an if/else. That keeps it the same as insert and the sibling proxies, and a null from the override still means "not handled". This needs imports for List, LogicWarehouseReqDto and LogicVirtualInventoryDto. The interface declaration and the server-side implementation are elsewhere and still need a look. A test should check three cases: when the override returns non-null, its response comes back and api() is never called; when it returns null, api() gets the same list; and when no proxy is registered, the call goes to api().